In the history list, tapping the favorite or speech icon or button sometimes acts on the wrong entry after a row above it has been removed without the list rebinding. Each tap should always affect the row the user actually tapped.

Right now the four click listeners on favoriteIcon, favoriteButton, speechIcon and speechButton call toggleFavorite(position) and speak(position). That position is captured when the row binds. When a row above leaves the list and this row shifts up without being rebound, the captured value goes stale. A tap then toggles or speaks a neighbouring entry, or one past the end. The fix is to ask the view holder at click time with getAdapterPosition(), which follows the row's current slot. I prefer this to forcing a full rebind after every removal, which would be heavier and would lose item animations.

getAdapterPosition() can return NO_POSITION while a layout change is pending. It is probably worth a look whether toggleFavorite and speak guard against -1. A test should remove an earlier item, tap a later row's favorite without rebinding, and check that the right record changes.